When the player config worker downloads a config, it saves the file under the wrong name whenever the given path has more than one slash. It also leaves the app stuck in "updating config" after a run or a failure. The file should be stored under its real file name, and the updating flag should always be cleared when the work ends.

The worker builds the local file name by taking paramString from just past the first "/". For a value like a URL or a nested path, that keeps everything after the first slash, so the name passed to new File(path, fileName) under externalFilesDir still has directory segments in it. The file then ends up in an unexpected subpath, or cannot be written, and later lookups by plain name probably miss it. Taking the text after the last "/" gives just the final segment. When there is no slash at all, the index is -1 and the whole string is kept, the same as before.

The method catches Throwable and rethrows it through sneakyThrow. Nothing on that path resets AppConfigHelper's update-in-progress state, so an exception probably leaves it set for good. Putting setIsUpdateConfig(false) in a finally block clears it on both success and failure, without adding a call at each exit. Tests should cover the file name produced for a multi-slash path, and check that the flag reads false after a normal run and after a thrown error.